The torrent-already-exists dialog has no registered fixed contents for its slots: its title, its confirm button label, and the three labels of its dismiss column (two options and cancel). Expose these from ComposableSingletons, the same way the other dialogs' texts are exposed, so the dialog can render them.

ComposableSingletons currently ends with the Xtream login lambdas (lambda6 to lambda8), which point into XtreamLoginTexts. TorrentAlreadyExistsDialogKt reads its slot contents through ComposableSingletons, but there are no entries for its title, confirm label or the three dismiss-column labels. I am adding five static fields. titleText is a Function2, like a plain label, and the four button texts are Function3, which fits a button's row-scope content lambda. Each field simply references the matching field in TorrentExistsDialogTexts, where the composable lambdas are built once with label and buttonLabel. I am not constructing them inline here, to follow the delegate-per-dialog pattern the Xtream entries use. The dialog's restart block also needs to become its own TorrentExistsDialogRestart, replacing FilterChipUpdater, which is unrelated to this dialog.

The field names have to match what TorrentAlreadyExistsDialogKt expects. I should check that. A test should confirm that each ComposableSingletons field is the identical instance from TorrentExistsDialogTexts, and that the third dismiss label resolves to the action_cancel string.